The bank card screen still calls the video service by its old method names for binding a card, sending the SMS verification code and fetching card info. The service's methods now go by different names, so this presenter is out of step and likely will not compile against it. The three calls should use the service's current names, with no change in behaviour.

In BankcardPresenter, three requests go through ApiManager.getVideoService(). bindBankcard sends the identity number and card number along with App.token and App.headToken. sendSmsCode sends the mobile number with type 5. getBankcardInfo sends the token and card number and expects a MineBankcardBean back. The service interface is being brought onto a new set of method names, and callers elsewhere are moving with it (recharge becomes rechargeMoney, getCallChannel becomes getVoiceChannel, and so on). The matching names here are bindBankCard, sendMessageCode and getBankInfo. Until this presenter follows, it probably does not compile.

The fix is only to point each call at the matching new name. The argument maps, the token arguments, the transformer and lifecycle chain, and the callback types all stay as they are. I should check in the service interface that each new method takes the same parameters and returns the same type as the old one, especially getBankInfo, whose result must still be MineBankcardBean. sendMessageCode should also still take just the map with no tokens. A test should confirm the three requests still go to the same endpoints with the same fields.